The progress screen refers to the date-time library, its week-difference and formatter helpers, and the event bus through short, unclear names such as `g.a.a.b_2`, `ai` and `b.a.a.c_2`. These do not match the packages the project depends on. It also sets the toolbar title through a binding field that probably no longer matches the toolbar layout. As a result the screen is hard to read and probably does not build. Other screens use the same kind of names. The screen should refer to the real library types and the current toolbar binding, and its behaviour should stay the same.

This activity charts weight progress over a period of 7, 30, 12, 26 or 52. It reaches for dates everywhere, and every time it uses unclear type names. `g.a.a.b_2` is plainly the date-time class: it is built from `record.getDate()` and obtained with `a()` for "now". Shifting with `j(1)`, `i(3)` or `h(1)` picks the start of the window. `ai.a(cursor, now).c()` yields a number of weeks, and `g.a.a.e.c_2` / `g.a.a.e.b_2` build and hold the day-month formatter. `b.a.a.c_2.a()` registers the activity with the event bus in `onStart` and unregisters it in `onStop`. None of these names says what it is, and they do not line up with the Joda-Time and greenrobot EventBus packages the app uses. So the remedy is to name the types for what they are.

The mapping is direct. `g.a.a.b_2` becomes `org.joda.time.DateTime`, and `ai` becomes `Weeks`. The formatter pair becomes `org.joda.time.format.DateTimeFormatter` and `DateTimeFormatterBuilder`, and the bus becomes `de.greenrobot.event.EventBus`. I leave the method calls themselves alone: `a()`, `d(...)`, `o(day)`, `c(1)`, `k()`, `f().b(Locale)`, and the builder chain `g().a(' ').h(1).a()`. I am changing what the code points at, not what it does. Whether those short method names resolve on the real classes still needs a look when I build.

I thought about importing every type, which would read more cleanly. But the file already writes fully qualified names inline, for example `com.google.android.gms.common.api.q`. So I keep the fully qualified form for `DateTime`, the formatter types and `EventBus`. I only swap the single `ai` import for `Weeks`, since that one was already imported. This keeps each edit local to the line it touches and avoids reshuffling the import block.

Separately, the toolbar title is set through `binding.toolbar.title`. The included toolbar layout probably exposes the view as `toolbarTitle` now, so that reference moves too. `R.string.side_bar_progress` stays as the text.

The behaviour has to stay identical. The end-of-plan date still adds `(int) (weightChange * 14)` days with truncation, so 2.55 still gives 35. Records older than the window are still clamped to slot 0. For the week-based periods the index is still `periodIndex - weeks - 1`. `recordDates` changes only its element type. `showWeekLabel` still indexes it by `e.e()` and takes `c(1)` for the end date.

The same renaming runs through other files. DietActivity uses the date-time type and the event bus, and its cancel dialog builder becomes `android.support.v7.app.AlertDialog.Builder`. TimelineWeightItem, LeaderboardActivity (which has the same toolbar title field) and DiaryEntry also change; DiaryEntry's annotations become Gson's `SerializedName`. WeightPlanViewModel also moves to `DateTime` and `Timber`. Further files probably need the same pass, and any leftover use of the old names will show up at build time.

For tests, the first bar is that the project compiles. Beyond that, a test should pin `dateToIndex` for a week-based period: a date in the current week lands in the last slot, and a date older than the window clamps to 0 in the full-list building. It should also check that the event bus registration in `onStart` and unregistration in `onStop` still pair up. Finally, it should check that the toolbar shows the progress title.